The string-resource loading test for the language debug service only checks the success path: a reachable local server returns a tar and the callback reports true. Nothing checks that a URL with no answering server makes the callback report false rather than true or never firing. The test should cover the failure result, because a debug tool that claims success on a dead endpoint misleads whoever is testing translations.

Right now the test gets AbsLanguageDebugService from MicroContext and calls loadStringResource with the local server's URL. It stores the callback value in a one-element Boolean array, then polls up to 100 times, sleeping 50 ms and idling the Robolectric main looper on each pass, and asserts TRUE. The success case is covered, but the callback's false branch never runs in any test. I want the same call against a port where nothing answers, 127.0.0.1 port 1, with an assertion of FALSE.

I could copy the polling block, but that would give two identical loops. I'd rather pull it into a small static helper that takes the service and a URL and returns whatever the callback set. If the callback never fires, the helper returns null, and the FALSE assertion then fails clearly instead of hanging. I run the failure load first, before the good one, so the later assertions on the "en" and "iw" resources still follow a successful load. Two things need a look. Port 1 must refuse fast enough to fit inside the polling budget. A failed load probably shouldn't disturb the resources the later success relies on.